The sign-up terms-step binding (GeneralConditionsStepViewManager_ViewBinding) and its sibling bindings claim to implement ButterKnife's Unbinder but don't provide unbind(). They also look up and cast views through a helper, j1.c_2, whose purpose is unclear from its name. I want these bindings to use ButterKnife's standard view lookup and cast helpers and to satisfy the Unbinder contract. Binding behaviour must stay the same: the same fields are set, the same click handlers are attached, and a missing view fails with the same descriptive message. This keeps the bindings readable and consistent with the rest of the ButterKnife setup.

Today the constructor calls c_2.c with a root view, an id and a description, and treats the result as a required view. It then passes that view to c_2.b with the id, the description and a target class to get a typed view. The accept button is stored in mAcceptButton and given GeneralConditionsStepViewManager_ViewBinding$AcceptClickListener. The PDF view is stored in mPdfView with no click handler. The refuse button is looked up only so it can be wired to GeneralConditionsStepViewManager_ViewBinding$RefuseClickListener. The class declares Unbinder but has no unbind() body, so it probably does not satisfy the interface.

The arguments to c_2.c and c_2.b match, one for one, those of ButterKnife's Utils.findRequiredView and Utils.castView. So I am swapping the import and call sites and leaving the ids, description strings and target classes untouched. Those strings surface in the error when a view is missing or has the wrong type, so they must stay identical. I am adding an @Override unbind() that does nothing and documenting that references stay set. That matches how things behave today, where nothing is released. Clearing fields and listeners the way generated ButterKnife bindings usually do would change behaviour. Whether that should happen deserves its own look rather than being folded into this change.

The same swap and empty unbind() go into the sibling bindings: ProfessionalSituationView, EmailPasswordStepViewManager, EmailConfirmationStepViewManager and PinCodeViewManager. I still need to search for any remaining j1.c_2 references and confirm that butterknife.internal.Utils is on the classpath. A test should do four things. Bind against a layout missing one id and check that the exception carries the field description. Click the accept and refuse views and check that onClickOnAcceptButton and onRefuseClicked fire. Check that mPdfView has the PDFView type. Call unbind() and confirm it completes and leaves the fields set.